The detail blocks that show a label over a value (a date or time, tags, and similar fields) each carry their own copy of the same row setup. A new field block, especially one that should dial or write when tapped, means copying it all again, and copies can drift apart. Every label-and-value block should share one behaviour: faint label, value underneath, whole block hidden when the value is empty.

Today UIBTimeWithTitle keeps its own Params with a timeString and an int titleResId. Its applyParams calls showTexts with the resolved title and the time, then applyFaintTitleStyle(true), then hideWithout(timeString). UIBTags does the same thing with contentText. UIBBaseRowItem and UIBImageRowItem each hold their own title, titleResId, description, faint flag and max-line fields. UIBRow only supplies small helpers, so every subclass rebuilds the same parameters. I want one params type in UIBRow that holds title, description, faint style, line limits, image, a hide-without-description flag and an optional intent action, with UIBRow.applyParams applying all of it. UIBTimeWithTitle then needs only a constructor calling super(context, null), which probably means a field block with no action, and setTimeString, which forwards to setDescription. I prefer this to keeping the helpers, because the helpers would still leave each new field block copying its own params.

Callers of setTitle(int) on this Params must keep compiling and chaining. The shared params therefore need a self-typed generic so its setters return this Params. The old int titleResId defaulted to 0 and was always resolved. The shared code resolves the resource only when one is set, and otherwise falls back to the string title. Whether the null argument sets up faint, hidden-without-value behaviour still needs a check in the shared params. A test should pin down three things: a null or empty time hides the whole block, a set time shows the title in the faint colour above it, and no click handler is attached when there is no action.